Whether a scene or panel has "finished" is read straight from a stored flag in several places, so a class cannot work out its own completion. The badminton game should know it is done from how far it has played, as the bath scene does, so actors are still snapped to their final places on a normal finish.

Right now BadmintonScene.onDispose reads the isFinished field directly to decide whether to call positionActors, and WalkState reads its finished field the same way before clearing the animation holder's active flag. A direct field read means nothing can derive completion, and the badminton game keeps no record of its own progress. I want completion to go through an isFinished() accessor, which other changes elsewhere probably provide. I also want BadmintonScene to carry a cycleCount that onThink increments: one think for the intro, up to eight for the rallies, then the close. That mirrors how BathScene keeps its tickCount.

Every reader of the old field has to move to the accessor, including WalkState's early return. The remaining callers still need a look. A test should run a badminton game through its close and check that dispose then positions the actors. It should also check that a game disposed early leaves them where they are, and that a finished WalkState still leaves the holder's active flag untouched.